The application class and the wallpaper screens call the image loader and permission library through unclear short names like d_2.a().a(...), c_2.a_2().b(true) and b_2.a(this). That makes it nearly impossible to tell which cache, scale type or display animation is configured, or which listener callback handles success, failure or cancellation. The code should use the libraries' real public API names, with the same behaviour as today: memory and disk caching, exact scaling, a 300 ms fade-in, a weak memory cache and a 100 MB disk cache.

Right now onCreate sets instance, calls b_2.a(this), and builds a c_2 options object through a chain of single-letter setters. It then builds an e_2 configuration from those options plus a memory cache and a size of 100 * 1024 * 1024, and hands it to d_2.a().a(...). Every call is an opaque letter, and overloads like .a(true) next to .a(d.EXACTLY) only differ by argument type. Nobody can read this without tracing types, and a wrong edit would compile silently.

I'll map each call to the published names of Universal Image Loader and Dexter. In order: Dexter.initialize, then a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY and a FadeInBitmapDisplayer(300). Next comes an ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, a WeakMemoryCache and diskCacheSize. Finally, ImageLoader.getInstance().init. The ordering matters. .b(true) comes before .a(true), so I have to be sure which one is memory and which is disk. I match them by the setter order in the builder. Keeping the same arguments keeps behaviour identical. Wrapping the old names in local helpers would only add a layer, so I'll use the real classes directly.

Other call sites have to follow. WallpaperDayActivity and WallpaperCommunityActivity pass anonymous com.c.a.b.f.a_2 listeners whose methods are all called a or b. They become ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. Getting the two three-argument a overloads right matters, because the Bitmap one is completion and the b_2 one is failure. The build dependencies probably need a look too. For checking, launching the app and opening both wallpaper screens should show the fade-in and cached reloads, and WallpaperCommunityActivity should show the error toast on a bad URL.